Two lessons can share a title. Their downloaded audio should then be kept apart, but today each download is stored in a file named only by the title, so one lesson's audio can overwrite or stand in for the other's. Downloading from a playlist row's menu also quietly does nothing after I come back from the reader while the player still holds only the reader's lesson. And a row tapped right after returning may not open. Each lesson should get its own audio file, every row's "Download" should work whatever the player holds, and a tapped row should open in the reader at once.

Today DownloadManagerDelegateImpl.fileOf names a lesson's file after its title alone, and the request file name is the item's name. So two lessons titled "El gato y el perro" end up in the same file. downloadedFile would then report the first lesson's file as downloaded for the second one, or the second download would overwrite the first. The fix is to put the lesson id in front of the title, as "id-title", both in fileOf and in the request's fileName, so the two can never collide. URL-started downloads go through the same naming. The failed-download case in this test enqueues with an item id of 0, so the leftover-file check has to look for "0-none.wav" and "0-none.wav.temp" rather than the bare name. The other tests that open download files by path need the same prefix: PlaylistFromStartTest and CourseOverviewFromStartTest.

The second problem is in how a row's menu finds its lesson. PlaylistPopupMenuHandler walks audioPlayer.observeQueue() and downloads nothing when no id matches. The view model only loads the playlist into the player when it is not playing from a lesson's own queue. After the reader, the player holds just the reader's lesson, so any other row's "Download" finds nothing. I could force the playlist back into the player, but that would stop the reader's audio. Instead I keep the playlist "as the player would take it" in a small holder on PlaylistViewModel. It holds a contentItems flow that is filled on every emission, whatever the player is doing. The menu handler and the actions menu's downloads() read from that, not from the live queue. loadQueue is fed from the same list, so the two cannot drift.

Third, PlaylistFragment observes openings through asLiveData with its default timeout. After the reader opens and I come back, the old view's collection probably stays alive briefly and can take the next tap before the new view sees it. Passing a zero timeout stops collection as soon as that view goes. A tap made right after returning then reaches the view that is actually shown.

For the test, I extend the existing reader flow rather than writing a new one. I add a lesson with id 9 titled "El gato y el perro", with the same audio, to the served lessons, and append it to the "Commute" playlist. The list wait then expects "El mercado" followed by the title twice. After the reader plays the downloaded file and the service is destroyed, I go back and wait for PlaylistFragment. Then I pick the last row with that title and choose "Download". That is exactly the case where the player holds only the reader's lesson.

The test should pin down three things. First, the download ends in Completed with DownloadItem("El gato y el perro", 9, audio, true), which proves the menu found lesson 9 without the player's queue. Second, its fileName differs from the first download's. Third, tapping "El mercado" immediately opens a ReaderFragment whose lessonId argument is 2.

Edge cases to watch: two rows now share a title, so FromStart.row picks the first. For the second download I pick the last matching child from the laid-out list instead. The registry's tasks must be empty before the wait ends, so the second download is truly finished. Files already stored under bare title names from before are probably left behind and will download again under the new names. That is acceptable, but it is worth a look.